Screens that open the InfoEdit editor select what is being edited by passing bare integers (1 through 9) as the edit type. These magic numbers are opaque and easy to mix up between callers. Each call site should instead say by name which field it edits.

Right now every caller that pushes InfoEdit fills an InfoEditData and calls setEditType with a literal. EquipmentConfirm picks 8 for a sector and 7 for a camera, and 9 for the machine name. SectorHolder, CameraHolder, AreaConfig, SetRegion and UserInfo each have their own numbers. The comments there exist partly to explain which number means what, and nothing stops two screens from drifting apart. I'll give the types names on InfoEdit itself, since InfoEdit is what interprets them and every caller already references that class. I could add a separate enum, but that would mean changing setEditType's int parameter and whatever switch InfoEdit runs on it.

The values must stay exactly the same, so each constant has to equal the literal it replaces: sector name 8, camera name 7, machine name 9, and so on. Once the names carry the meaning, the comments that list the numbers can shrink. InfoEdit's own dispatch probably still compares against raw ints and should switch to the same constants. A test should check that each constant keeps its old value and that each caller still routes to the same edit branch.